When I open the shared-friends list, tap "add user" and scan the QR card of someone I have never shared with, sharing does not get through. The scan should open that friend's device list with nothing shared yet. Continuing from there should let me pick one of my cameras and share it, and the friend should then see that camera in their own device list. Adding a new person by scanning is how most sharing starts, so this path has to work from start to finish. It also needs a test so it stays working.

In QrScanActivity, a scanned account that is not already handled earlier becomes a fresh FriendInfo built from the account alone. If the account matches an entry in mFriends, the code uses that stored entry instead. A known friend therefore arrives with its shared device ids, and a brand-new one arrives with whatever FriendInfo holds by default. SharedDeviceListActivity reads the friend's shared ids. For a new friend that value is probably null, not empty, and the device list screen probably breaks on it. The user never gets to the picker.

The smallest fix is at the spot where the new friend is made. I give the fresh FriendInfo an empty ArrayList of device ids before the mFriends lookup. That says what is true: a new friend has nothing shared yet. When the account is already in mFriends, the stored entry still replaces the fresh one, so known friends keep their real ids. I could add null checks inside SharedDeviceListActivity instead, but the root cause is the half-built object. Other readers of FriendInfo would need the same guards. I'm leaving the FriendInfo constructor alone for now, because other callers may depend on its current default. That is worth a separate look.

On the test side, ShareScanTest already has a setup that opens ShareSingleDevActivity, taps btn_share_to_other, and checks that the QrScanActivity it gets shows the scan_friend_qr text. The new path reaches the same scanner from a different screen and button. I'll pull the tap-and-verify part into a private static helper, scanner(Activity from, int button), that returns the Camera. The existing setup then becomes a call to it with nextScreen() and btn_share_to_other. The new test calls it with the friend list activity and tv_add_user. Both paths then share one check for the scan screen and for draining leftover started activities.

The new test signs in as friend8 so that account exists. It grants camera permission, registers IPC0703 under a separate owner through the camera helper, and opens SharedFriendListActivity. It feeds friend8's card into the preview callback and waits for the next started activity. It asserts that the screen is SharedDeviceListActivity. This is exactly the step that breaks today. It then taps tv_commit, asserts a ShareDeviceDetailActivity picker appears, and waits for elv_dev_info to have a child. It clicks rl_bg_view on the first row and taps btn_share.

Success shows up as the picker finishing. The assertion message includes toast() so an error toast explains a failure. Finishing alone doesn't prove the server recorded the share. So the test signs in again as friend8 and asks PlatformDeviceService.getDeviceList(1, 0, 100) for the device ids, expecting exactly IPC0703. That covers the whole path from scan to a device the recipient can actually see.

Edge cases: the async steps use until(...) rather than fixed waits. The row count is checked before clicking so the test doesn't click an empty list. The expected list holds a single id, so an extra or wrong device would fail the test. The existing test that shares to a scanned friend keeps its own assertions on EXTRA_FRIEND_ACCOUNT and EXTRA_SHARE_DEVICE_IDS. It should pass unchanged through the refactored helper.